The account manager still relies on the older logging helpers, the `contextOf` lookup and `defaultHandler()`, while other code such as the socket layer is moving to the shared log-tag delegate and main-thread handler utilities. Move the account manager onto that same shared infrastructure. It should keep its current behaviour: resolve the host activity from a lifecycle owner, log attach and destroy events, and deliver account-removal callbacks on the main thread. The point is consistent logging and handler setup across the app.

Today `BeloteAccountManager` gets its logger from `logger()` and logs with `log.i { ... }`. It turns a `LifecycleOwner` into a `FragmentActivity` with `contextOf(owner)`, both in `attachTo` and in `onDestroy`. When it removes an account it passes `defaultHandler()` as the handler for `AccountRemovalCallback`. Other code, such as `SocketManager`, is switching to `LogTagDelegate` and `mainHandlerDelegate`. So this class would be the one that still needs the old helpers, and they could only be retired once it moves too.

I'm swapping each helper for its counterpart. I'll use `LogTagDelegate()` for the log property and `log.log(...)` in place of the lambda form. Since `log.log` takes the string directly, the message is built eagerly. That is cheap here, because these are two `toString()` calls on lifecycle events. I'll use the `fragmentActivity` extension on `LifecycleOwner` instead of `contextOf`, and `createMainHandler()` for the removal callback. I'm choosing `createMainHandler()` over the delegate form because the handler is only needed at that single call and doesn't need to be a property. One thing I still need to check is how `fragmentActivity` behaves when the owner is a Fragment rather than an Activity. `contextOf` probably handled both cases, and `attachTo` must still hand the constructor a real `FragmentActivity`.

Nothing else in the class changes. The lazy account lookup, the order of stop-listening and observer removal in `onDestroy`, and the branches in the removal logic all stay as they are. A test should check three things. Attaching through both an Activity owner and a Fragment owner should resolve the same host. Removal callbacks should arrive on the main looper. `onDestroy` should still unregister the observer.